The topic entities, like other API entity classes, mark their fields with annotations from an unclear package named "unnamed", and the entity classes don't agree on which of them they use. They should be bound through Gson's own annotations, keeping every current wire key. That way JSON mapping depends on the library that actually parses responses.

TopicItem marks each field with a pair: a marker annotation and an ApiField annotation carrying the wire key. The keys are "title_1", "title_2", "topic_id", "topic_name", "pic", "link", "index_name" and "publish_date". The pairing is not uniform across entities. TopicItem and HotTopic use FieldMarker, PeSearchResultItem and TypedFavoriteResult use ApiMember, and SimuSearchResultItem uses ApiProperty. Where these come from and how they reach the parser is unclear. The straightforward fix is Gson's Expose plus SerializedName on every field, with each key string copied exactly, in this and the sibling entities alike. Keeping a marker on every field matters: if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, any field left unmarked would quietly stop binding.

The key strings are the edge case. mPublishDate stays a raw string with no date parsing, and mImageUrl still reads "pic". The Gson builder configuration still needs a look to confirm how Expose is honoured. A test should deserialize a sample TopicItem payload and assert that each getter returns its key's value, with absent keys yielding null.